In the activity that sets up the YouTube player, the local holding the manifest meta-data is called `aBundle` in two places. The name says nothing about what it holds, so these blocks are harder to read. A name that says it is the application's meta-data is wanted, with behaviour unchanged.

Twice in this class the code gets the `ApplicationInfo` for the package with `PackageManager.GET_META_DATA`, stores `ai.metaData` in a `Bundle` local named `aBundle`, reads the `com.youtube.API_KEY` string from it, and passes that to `youTubePlayerView.initialize` along with the activity. Naming the local after its type hides what it is. The first site also has a comment saying this bundle is null when there is no meta-data block. I'm renaming it `metaData` to match the `ApplicationInfo` field it copies. I'm not pulling the two copies into a shared helper, since that is a bigger change than a readability fix needs.

This is a rename of a local in each block only. The calls, the key string and the order of operations stay as they are, so runtime behaviour is the same. The comment at the first site refers to the variable by name, so it has to change as well or it will point at a name that no longer exists. Nothing outside these blocks refers to a local, so no other file needs to change. There is no new behaviour to test. Building the project and launching the player screen once is enough to confirm the rename went through.